When the clipboard holds no six-digit code, the getTfaCodeFromClipboard promise resolves with the string "null" as the tfaCode. The page cannot tell that apart from a real value. It should receive a JSON null, so "no code on the clipboard" is unambiguous.

Right now promiseGetTfaFromClipboard reads the primary clip and keeps a code only if it is six digits once spaces are ignored. Otherwise `text` is null. The result is then interpolated straight into `{"tfaCode": "$text"}`, and Kotlin renders a null as the literal "null" inside the quotes. So the JavaScript side sees a four-character string, which is truthy and could be mistaken for a code.

The fix is to quote only when there is a value, using `text?.let { "\"$it\"" }` inside the template. A null then interpolates bare, and the payload becomes `{"tfaCode": null}`. I'm keeping the hand-built JSON rather than switching to a serializer. The value is already restricted to digits, so there is nothing to escape, and the output format stays identical for the success case. I'll also note the null behaviour in the comment. The test needs to pin both cases: "123 456" yields `"123456"` in quotes, and "hello" yields an unquoted null. The web side should probably be checked for any code that compares against the string "null".